Every place that reaches the app container's database has to cast it to AppDatabase before calling a DAO. The casts, and the local copies of fields made just to use them, clutter small tasks like DatabaseTask. Access should be typed and read plainly, with unchanged behaviour.

DatabaseTask.run copies type and container into locals, switches on the type, and casts container.database to AppDatabase. Type 0 then calls searchResultDao().clear(), and any other value calls cachedPostDao().clear(). The cast is probably there because AppContainer declares database with a broader type than AppDatabase. That cast repeats in ViewUpdateRunnable, LoadRunnable, DeleteItemTask, FeaturedPostsViewModel and likely more places. I'd rather fix the declaration than add a helper that casts, since a helper would only hide the same unchecked cast in one spot. So AppContainer.database needs to be declared as AppDatabase, which I still need to confirm compiles against how the container builds it. Then each caller can drop its cast and the AppDatabase import.

While I'm in these files, I'll read the fields directly instead of through throwaway locals. Nothing assigns them inside run, so reading fields is equivalent. The switch must behave exactly as before. A test should check that type 0 clears only search results, and that 1 or any other value, including negatives, clears only cached posts.